Our custom views still inflate their layouts through the app.transfer.LayoutIds indirection rather than the app's own generated resource class. The indirection adds a layer that must be kept in sync for every layout. Views such as ResizableShapeView should reference their layouts directly from the app's resources, with no change in how they look or behave.

Right now ResizableShapeView.initView inflates its frame with FrameLayout.inflate using LayoutIds.ui_component_resizable_layout, then looks up contentLayout through ViewIds. LayoutIds is an extra holder of layout identifiers that probably mirrors the generated resources, and every layout needs a matching entry there. The same pattern appears in ShapeTextView, the popups (ColorSelectPopup, MoreCommandPopup, ThumbnailPopup) and the login and progress controls. I'll switch all of these together to net.velrirel.story.recorder.R.layout, using the same layout names.

I'm leaving ViewIds and DrawableIds alone for now so this step stays narrow and covers only layouts. Those lookups stay as they are. Whether LayoutIds can be deleted afterwards still needs a look for any remaining callers. Each R.layout name has to match an actual resource, or the build fails. That includes odd spellings such as with_file_transer_layout. A test should inflate each view and confirm that its child lookups, like contentLayout, still return non-null.